The base class behind MyInfoChangeFragment is written against short, unclear type names for its view binding bound, the interface it implements, its component manager, and the helpers it uses for state checks, casts, the context fix and view-model factories. A reader cannot tell from them which contracts the fragment fulfils, and they do not match the names the neighbouring activity bases are moving to. The fragment base should refer to the real view-binding and Hilt framework types, with the same attach, injection, context-wrapping and view-model behaviour as today.

Right now HiltMyInfoChangeFragment bounds its binding parameter as VB extends N2.a_2 and implements Id.c_2. It keeps a volatile Gd.n_2 as its component manager. It checks attach state through Id.d_2.checkState, casts itself through Id.e_2.unsafeCast, asks Cd.b_2 whether the getContext fix is disabled, and builds its view-model factory through Fd.d_2.getFragmentFactory. What each of these stands for is unclear from the name alone. The calls that come with them, though (findActivity, createContextWrapper, getFragmentFactory, isFragmentGetContextFixDisabled), make the roles plain. They are the fragment component manager, the generated-component holder contract, a precondition helper, an unchecked-cast helper, the fragment context-fix flag and the Hilt view-model factory helper.

The activity bases in this area, HiltMyInfoActivity and ScheduledCommentDetailActivityBase, and the MyInfoActivity context listener are moving to the named types: ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder, HiltViewModelFactories, OnContextAvailableListener and Casts. If this fragment base is left on the opaque names, it is the odd one out. Its componentManager() override would also declare a different-looking type from the one the holder interface is now spelled with. So I want the fragment to use the same vocabulary.

I'll swap each reference for its named counterpart and import it explicitly. VB becomes bounded by androidx ViewBinding. The class implements GeneratedComponentManagerHolder, and the field and the componentManager() return type become FragmentComponentManager. The checks go through Preconditions2 and the cast through Casts, both from app.inject, which the context listener already uses for Casts. The context flag goes through FragmentGetContextFix and the factory through HiltViewModelFactories. I'm not adding a wrapper or local aliases. The point is that the declared types say what they are, and an indirection layer would hide that again.

Behaviour must not drift. The onAttach state check keeps the same condition: the wrapper is null, or findActivity of the wrapper is the attaching activity. It keeps the same message about Hilt fragments not being retained. Both injection paths still guard on the injected flag, so injectMyInfoChangeFragment runs once. ensureContextWrapper still creates the wrapper only when it is null, and it reads the fix flag from super.getContext() at that moment. The inflater is still cloned with a wrapped context. componentManager() keeps its double-checked locking on the volatile field and componentManagerLock, so only one manager is published. One thing still needs a look: BaseFragmentBVM's own bound on its binding parameter has to accept ViewBinding. If it is declared against the old name, this class will not compile until that base uses ViewBinding too.

Other things depend on this. MyInfoChangeFragment and any other subclass pass their binding and view-model type arguments through this base, and those probably need to satisfy the new ViewBinding bound. Any code that reaches componentManager on this fragment, or the generated fragment component, probably refers to the old manager type and needs the same rename. I'll search for leftover references to these short names across the myinfo package and the generated component classes.

For tests, the key check is that the module compiles with the subclasses in place. Beyond that, a test should pin down several things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Injection runs exactly once across repeated attaches. componentManager() returns the same instance on repeated and concurrent calls. getDefaultViewModelProviderFactory yields the Hilt fragment factory, so view models injected into MyInfoChangeFragment still resolve.